The marker interface that every screen's action or view contract extends is called ActionCallback, yet many of those contracts are view interfaces (ScreenView5, ProgressView3, SettingsView8) rather than callbacks. The base type should get a name that fits all its implementers, consistently across the Java and Kotlin screens and ComposeStateFragment.

ComposeStateFragment takes a view model VM that must be both a StateViewModel<VS> and an ActionCallback, and an action type I also bounded by ActionCallback. It passes the view model to showContentWhenResumed as its own callback, and renderState receives it under that base type. Each screen then casts it to its own actions interface, as VCSChargeLevelsFragment does in its renderContent bridge. The base is an empty marker, so renaming it changes no behaviour. Only the name is wrong: it describes just one kind of implementer.

I could keep ActionCallback as a Kotlin typealias for the new name. The Java interfaces that extend it cannot use a typealias, though, and two names for one type would keep the confusion alive. So I rename it everywhere. That covers the type bounds and the comment in ComposeStateFragment, every Java and Kotlin interface that extends it, the unnamed.* imports, the renderContent override signatures, and the Javadoc that mentions it. The project compiling is the main check. A test should also confirm that a screen's view model still reaches renderState as its callback and casts to the screen's actions interface, and that a callback of the wrong type still fails the cast.